When the Multiply blend mode is chosen for the person sticker in the background changer, the sticker's result is wrong: areas where the person image is transparent get cleared instead of keeping the background. Multiply should darken the background only where the person is, keep the background untouched elsewhere, and preserve the person's shape.

Right now draw paints the bitmap at alpha 255 - strength, then draws it again with alpha strength and a PorterDuffXfermode set to the chosen mode. For most modes that works. MULTIPLY is different because its result alpha is the product of source and destination alpha. Wherever the person bitmap is transparent, the result becomes transparent, so the background under the sticker rect is wiped out instead of left as it is.

My fix is to special-case MULTIPLY and give it an opaque source. I open a saveLayer over rect whose paint carries the MULTIPLY xfermode, fill the layer with white, draw the person at alpha strength, and restore so the layer composites with multiply. White times the destination is the destination, so transparent parts of the person leave the background as it was. Then I return early so the generic xfermode draw is skipped. The first, faded draw at 255 - strength stays the same. A test should check two things with the blend at full strength. A pixel inside the person should come out as the grey multiplied by the blue background under it. A pixel in the empty corner of the person's box should still be the plain background colour.